In the fragment-switching method of the detail activity, the local that holds the current fragment transaction is named `beginTransaction`, the same as the method that produces it. Lines like `beginTransaction.add(...)` and `beginTransaction.commit()` read as if a method were being called, which is confusing and differs from the parameter name the hide helper already uses. Please rename the local so the code is easier to read and consistent. Tab switching must behave exactly as it does today.

`changeFragment(int index)` opens a transaction from `fragmentManager` and stores it in a local called `beginTransaction`. It passes that local to `hideFragments`, then, depending on the index, either adds a freshly built fragment with its bundle under `R.id.main_content` and a tag, or shows the existing one. Finally it commits. The logic is fine. The trouble is only the name. A variable that shares its name with `FragmentManager`'s factory method makes `beginTransaction.show(fmis1Fragment)` look like a chained call on the manager. `hideFragments` already takes its argument as `transaction`, so the two methods disagree about what to call the same object.

I'm renaming the local to `transaction` to match the helper's parameter. Pulling the transaction into a field or restructuring the switch would change more than this needs. Every use inside the method has to change together: the hide call, the three add/show branches, and the commit. Because the variable is local, nothing outside `changeFragment` can refer to it. The tag strings, bundle keys, `fragmentindex` assignments and `hideFragments` all stay untouched.

The only real risk is missing one occurrence. A missed one would just fail to compile, since the old name would no longer resolve, so the build itself catches it. No behaviour changes. If there is any UI test around tab switching, it should still see each of the three fragments added once and shown on later selections, with exactly one commit per call.